The layout image is centered horizontally with the side padding applied, but vertically only the top padding is added. The image therefore sits too high by the padding amount. It should be padded the same way on both axes, so it lines up with the padded content area.

Right now, when the image is fitted, offsetX is the horizontal centering gap plus padding. offsetY, however, is the vertical centering gap plus only this.topPadding. anchorY is then saved from offsetY, and the inverse-matrix mapping of the view corners into image coordinates comes from the same matrix. The vertical position therefore ignores padding, while the horizontal one honours it. This is probably because contentHeight is reduced by padding just as contentWidth is, so leaving padding out shifts the image up rather than centering it. My fix is to add padding to offsetY alongside topPadding. Folding the padding into topPadding would be wrong, because topPadding is its own input and should keep meaning only the extra top inset.

When padding is zero, nothing changes. Otherwise the image moves down by padding in view space. In the example that moves offsetY from 420 to 435, and the view's (0,0) now maps to y = -652.5 instead of -630. (1080,1920) now maps to y = 2227.5 instead of 2250. I need to update both explanatory comments to match. anchorY follows automatically. Anything that relied on the old vertical anchor still needs a look. A test should pin offsetY and anchorY for the example inputs, and also the inverse-mapped imagePoints.